Across the workspace UI, calls that pop up messages through MessageUtil.displayMessage pass the dialog type as bare integers such as 0, 1 and 2. This file, TableStatisticsTab, passes 0 in every error path, whether a library, server or code failure, or the log fetch after a failed submit. A reader cannot tell what kind of dialog each call means without looking up the Swing values. The calls should state their intent by name, so that error dialogs read plainly as errors. What the user sees must not change.

Every MessageUtil.displayMessage call in TableStatisticsTab passes 0 as the second argument. That covers the three catch blocks for WsAppServerLibraryException, WsAppServerFailException and WsAppServerCodeException near the top. It also covers the submit failure that sets m_hasSubmitError, the localized "CodeSubmitLogNotAvailable" message, and the later catch of WsAppServerFailException. The other files in this cleanup map 0 to an error, 1 to information and 2 to a warning. That matches JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so MessageUtil probably passes these values straight through to JOptionPane. Each call site here is a failure path, so the right constant is JOptionPane.ERROR_MESSAGE.

I could add named constants to MessageUtil, or wrap this in a helper such as an error-only display method. That would spread a second vocabulary for the same Swing values. The other call sites are moving to the JOptionPane names directly, so this file should follow them and stay consistent. Using the Swing constants also means one lookup tells a reader the exact dialog behaviour. The only other change needed is the javax.swing.JOptionPane import. The import order is a little off next to the java.awt imports, but it compiles.

The main thing to confirm is that no value changes: ERROR_MESSAGE is 0, so behaviour is identical. I only touch literals I'm sure are the message type. The one-argument-after-message overload here takes only the type, and any overload that also takes an option type is not used in this file. A test mostly has to pin down that these paths still raise error-type dialogs. The easiest check is to trigger a WsAppServerFailException during submit and confirm that the error icon appears and m_hasSubmitError is set. A compile check covers the rest.